If a capsule state reply arrives before the capsule screen has been initialised, applying the map pixels fails. At that point the screen has no client reference to register the map texture with. Early replies should be accepted without error, and the map should appear once a later poll resends it.

When a state payload comes in, the handler stores it and adopts its instanceId. If the pixel array holds exactly 64*64 entries and differs from mapPixels, it lazily creates a DynamicTexture and registers it through minecraft.getTextureManager(). The minecraft field is probably only set when the screen is initialised. A reply that arrives before the first init therefore dereferences null and throws.

I'll add a minecraft != null check to the existing condition. The state and instanceId are still recorded, and only the texture work is skipped. mapPixels is probably not updated in that case, so the Arrays.equals check stays false on the next poll, and the resend gets uploaded once the screen is initialised. I won't try to buffer the pixels and replay them in init, because polling already resends the map. A test should deliver a payload before init and expect no exception, then after init deliver the same pixels and expect the texture to be registered.